The date and season picker in the popup helper gives wrong ranges and values in several cases. In season mode, the confirmed date can land on the wrong last day, and an end date in April counts as the first quarter. When the end year is picked, the day is capped at the end day even if a different month is selected. When the picker opens on the end date, it allows months and days earlier than the start date in the same year. Picked dates should always fall within the start–end range and be correct.

Right now the confirm handler in season mode converts the quarter index to that quarter's last zero-based month, which is correct. It then takes the day from dPicker.getMaxValue(). The day picker is hidden in that mode, so its max is whatever the earlier month and year listeners last set. Nothing ties it to the quarter's end month, and a stale 30 or 28 can slip in. I'll compute the day from the Calendar instead. I set the calendar to day 1 of that year and month and read getActualMaximum(DAY_OF_MONTH). Starting from day 1 matters because a leftover day like 31 could otherwise roll into the next month, the same pitfall the year listener already guards against. The calendar is then set again with the full values, so reusing it is harmless.

The year listener caps the month at endMonth and the day at endDay whenever the new year equals endYear, whatever month is selected. If endMonth is May with endDay 15 and the user is on March, March is wrongly limited to 15 days. I'll set the month max first, to endMonth in the end year and 11 otherwise. Only after that do I check mPicker.getValue(). Order matters: setMaxValue on a NumberPicker probably clamps the current value, so the check should see the clamped month. The day is capped at endDay only when that month equals endMonth. Otherwise the existing branch computes the real month length from the calendar.

When isEnd is set, the initial month min is forced to 0 and the day min to 1. If start and end share a year, the user can then scroll to a month before startMonth. If they also share a month, the user can pick a day before startDay. I'll use sameYear for the month min, and sameYear with startMonth == endMonth for the day min, falling back to 0 and 1. I still need to confirm that sameYear really means the start and end years are equal, and that it is set before this block runs. Changing only these minimums is enough; the maximums and initial values stay at endMonth and endDay.

The season bucketing compares the zero-based endMonth against 3, 6 and 9, so April, July and October fall into the previous quarter. The thresholds should be 2, 5 and 8. The existing comment's example, May giving quarter 1, still holds.

Tests should check these cases. With end 2023-05-15 and year 2023 on March, the day max is 31, and on May it is 15. An end in April gives a max season of 1. Confirming Q0 and Q3 gives March 31 and December 31, and a Q0 in a leap year gives March 31 rather than anything from February. With start 2023-05-10 and end 2023-05-20 and isEnd, the month min is 4 and the day min is 10.